The channel query service fails silently today. If configuring the SDK from a request's config map fails, the error is only printed and the query still runs with whatever configuration was already loaded, which may belong to an earlier request. If execution fails, the caller just gets null, which looks the same as "no data". Callers need a real error in both cases.

Right now doInit calls BaseCommonDemo.doInit with the merchant config built from the map, and any exception is caught, printed, and dropped. The later SDK call then runs against leftover configuration, which is worse than failing. doExecute does the same thing: it catches, prints, and returns null. Because an empty or null SDK result also comes back as null, callers cannot tell a failure from a missing result. I'll keep printStackTrace, then throw an ApiException built from CODE plus ".doInit" or ".doExecute" and the exception's message. That matches how errors are labelled with CODE elsewhere in this class, and it leaves each caller's signature alone.

The empty-map case still returns null on purpose, and I'll reword the comments so they describe that split. Callers that null-check doExecute will now get an exception on failure instead. I should check whether any of them expect to catch it or turn it into a response. Tests should check three things: a failing config raises ApiException and the query never runs, an execute failure raises ApiException, and an empty SDK map still gives null.